Debug and error logging across the app's activities and handlers is called through an awkward nested form (AppLog.Logger, or a separate logging.AppLog class). I want every call site to go through a single shared logger class instead. Messages, tags and behaviour should stay exactly as they are.

In HallOfFame, the setter for _HALL_OF_FAME_STR walks the current stack trace. It logs each frame with AppLog.Logger.debug under the tag "HallOfFame", then assigns the value. Many sibling classes use the same nested form: the Hall of Fame message handler, the public chat and maintenance handlers, the login response listener, and others. MagicBoxHandler differs and imports logging.AppLog directly. That gives two entry points for the same job. I'm moving every call site to a single Logger class in app.media, so all of them import and call it the same way.

I'll import app.media.Logger and call Logger.debug with the same tag and message. I won't add a local alias or a wrapper. The debug(tag, msg) and error(tag, msg, throwable) signatures that callers rely on need to exist on app.media.Logger, and I still need to check that. Files not yet converted must be updated too, or the build will break. There's no behaviour to test beyond a clean compile. Log output should still show the same tags and texts.